The service tests send more records than the behaviour they check needs. In the EP tests, a second torque body, a second oil-filling location and a second binding VIN each only repeat a save path that the first record already covers. Meanwhile the one interesting property, that resending the same torque body updates its row instead of adding another, is only checked through its final torque value, never through a row count. The tests should be trimmed to one record per path. They should still pin the acknowledgement strings, the validation messages and the stored row counts, and the resend-updates property should be stated directly.

Today the torque check posts EP-B1 at 110, EP-B2 at 120, then EP-B1 again at 115. It then asserts two things: EP-B1 carries 115 in getFinaltorquet4, and EP-B2 has exactly one row. The EP-B2 count only shows that a different body gets its own row. What matters more is that the second EP-B1 post did not create a duplicate, and right now only the value check hints at that. So I drop EP-B2 and change the count assertion to one row for EP-B1. That pins the update-in-place behaviour outright. It also still covers the ticket check ("NOKticket is error!") and the empty mix check ("NOKmix is empty!"). Both of those use EP-B3, so the count for EP-B1 stays unaffected by them.

For oil filling, the test saves brake OK and coolant NOK for EP-VIN-1 and expects two rows. The coolant record is another plain save under the same VIN. With it gone, the expected count becomes 1. That count still proves the empty location, rejected with "NOKlocation is empty!", left nothing behind. One thing I lose is a save with cycle_result NOK. I should probably confirm that no other test relies on that for the NOK path before I drop it. If the service treats NOK differently, the brake record could carry NOK instead.

In bindingNeedsVinAndPartNumber, the EP-VIN-2/P2 post just repeats the EP-VIN-1 success path, so it goes. The test keeps the successful bind and the "NOKpartNumber is empty!" rejection, which is what its name promises.

This fits the same trimming going on in the neighbouring suites. The torque service test keeps one VIN, and the receiver test folds the all-jobs resend loop into a single ADAS case. In both, a repeated path is cut down to one representative record. I'll run the EP tests afterwards, because the counts now depend on this test being the only writer of EP-B1 and EP-VIN-1. If another test writes to those keys, the single-row assertions will fail.